After login, the compose screen hands the redirect list from the configured loginRedirect to onEvent every time its body recomposes while the user is logged in. This can trigger navigation over and over. The redirect should fire only once, when the user goes from not logged in to logged in.

Right now the composable body reads authState through collectAsState, casts it to LoginViewState, and whenever isLoggedIn is true it splits loginRedirect on commas and calls onEvent. A composable body can run again for reasons that have nothing to do with login state, such as other state reads or parent recomposition. So onEvent fires again on each of those runs, and any navigation it drives repeats. What I need is edge detection. I'll keep the last observed isLoggedIn in a remembered slot through composerImpl.rememberedValue and updateRememberedValue. The slot is written on first composition, when it still holds the empty sentinel, and whenever the value changes. It is left alone otherwise.

The redirect fires when loggedIn is true and the previous value is not true. That covers a user who is already logged in on the first composition, because the sentinel is not true. It also covers logging out and back in, which fires again. The split behaviour stays the same, and a null loginRedirect still sends an empty list. I'll update the comment to say "once". A test should check that recomposing with isLoggedIn still true calls onEvent only once, and that a false→true→false→true sequence calls it twice. Adding a remember slot changes the composer's slot layout, so I should probably check that the surrounding group bookkeeping in this function still lines up.